The result screen and its ad banner content hold the navigation object as `config.AdConfig`. In `ec1.c` it arrives as `v7.a_2` and gets cast to `AdConfig` before it is handed on. Other composables take the same object under a different type, so the cast and the misleading ad-config type obscure what is being passed around. The result screen should carry the project's single navigator type, as the rest of the UI does.

Right now `ResultScreenContent` keeps a field named `adConfig` typed `config.AdConfig`, takes it through its constructor, and copies it into a local inside the invoke path. `AdBannerContent` does the same. `ec1.c` receives `v7.a_2 navigator` and casts it to `config.AdConfig` before building both lambdas. The test in `QuestionScreenTest` also constructs `config.AdConfig` from the nav controller and back-stack entry to look up `MyQuestionViewModel`. So one navigator-like object travels under several types, and that explains the casts.

I'll retype everything to `app.navigator.Navigator`: the field, the constructor parameter and the local in `ResultScreenContent`, and likewise in `AdBannerContent`, `RetryContent`, `NavigateOnClick`, `LoadingIndicator`, `ActionContent`, and the `ec1` signatures. I'll keep the field name `adConfig` for now to keep this change narrow, though it is probably worth renaming later. The cast in `ec1.c` becomes a redundant `(Navigator)` on a parameter that already has that type, which is harmless. Call sites of `ec1.b`, `c` and `k`, and any remaining `AdConfig` users, still need a look. The question-screen test should keep passing with `new Navigator(...)` and still resolve the same view model, so that the key is unchanged.